The remote staff-creation helper, `createStaff`, does not build. The call that writes the staff row refers to `openDatabase` and `ExamScreenLambda` without importing them, and passes arguments by names that may not match their declarations. It should compile, still write the row through kind 16, and return the value it was given.

Today `createStaff` builds `updateInfo` and then, inside `with (updateInfo)`, calls `openDatabase` with an `ExamScreenLambda` of kind 16, `updateInfo` and `key`, followed by `false` and `true`. Neither function is imported here. It also uses the argument names `schoolDao`, `kind`, `expand`, `collapse`, and `kind`, `dao`, `key` for the lambda. Those names probably do not match the real parameter names. I am adding imports for `app.classwork.openDatabase` and `app.exam.ExamScreenLambda`.

I am passing the arguments by position rather than guessing the right names. The new tests call `AppUtilsKt.openDatabase` with the database first, then the insert object, then `false, true`, and this call keeps that order. Passing by position has a cost: if the declared order differs, values get swapped silently instead of failing to compile. So I still need to check both declarations. That matters most for the two booleans and for the order of kind, dao and key in `ExamScreenLambda`.

A test should call `createStaff` against a local database and check two things. The staff row must land in table 16, and the returned value must be unchanged.